The photo selector's empty-state view is hard to read and maintain. Its parameters carry meaningless names such as paramView, paramBoolean and paramInt, its locals are named localTinEmptyView and localViewGroup, and layout and visibility values appear as bare numbers (-1, 1, 0, 8). Anyone changing how the empty view wraps content or toggles visibility has to decode these first. I want the class to read like ordinary Android code, with descriptive names and the framework's named constants, while behaving exactly as it does now. Its public methods and their signatures must stay the same for callers.

TinEmptyView is a FrameLayout that inflates a default empty layout and looks up an icon ImageView and a message TextView. It starts hidden by calling setVisibility(8). wrapWithEmptyView returns null for a null view. When the second argument is false, it only constructs an empty view. When it is true and the view's parent is a ViewGroup, it copies the view's layout params, sets width and height to -1, adds the empty view to that parent and records the view as its content. Otherwise it returns null. The setVisibility override passes the value to super. If the value is 0 and switchWithContent is set with a content view present, it hides the content with 8. For any other value it shows the content with 0.

The logic is fine. The problem is legibility. Every argument is named by its type, and every local by its type with a "local" prefix. The numbers only make sense to someone who knows the View and LayoutParams values by heart. Existing comments already explain that 1 means CENTER_HORIZONTAL and 0 means VISIBLE. That is a sign the code does not say it directly.

I am renaming to meaningful names. The constructors take context and attrs, which is the usual convention and matches the neighbouring view classes getting the same treatment. wrapWithEmptyView takes view and wrap, and its locals become emptyView, parent, parentGroup and layoutParams. setAutoSwitch takes autoSwitch, setIcon and setMessage(int) take resId, setMessage(String) takes message, and setVisibility takes visibility. setContentView's parameter becomes contentView, which shadows the field. The assignment already uses this.contentView, so that stays correct. The literals become Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Gravity needs a new import. View and ViewGroup are already imported. I am not reworking the if/else shape of wrapWithEmptyView or setVisibility. Merging branches or adding early returns is tempting, but it would mix a behavioural-risk change into a naming pass. Keeping the structure makes equivalence easy to check.

Each constant has the same value as the literal it replaces: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1 and CENTER_HORIZONTAL is 1. So the compiled behaviour is identical. Parameter names are not part of a Java method signature, so callers are unaffected. Some edge cases deserve a second look after editing. Calling setVisibility(GONE) in initView still routes through the override, but nothing is toggled because switchWithContent is false and contentView is null at that point. The null-parent and non-ViewGroup-parent paths must still return null. The comparison in setVisibility must test exactly against VISIBLE, so INVISIBLE still counts as "show the content".

The surrounding comments still refer to "-1 (MATCH_PARENT)", "Gravity 1" and "0 is VISIBLE". They have to be checked against the new names so they don't mislead. The one above wrapWithEmptyView names the parameters, so it needs to say wrap and view. The same renaming is happening across sibling view classes in the module, so the naming style should stay consistent with those.

A test should confirm the behaviour is unchanged. A fresh view should be GONE. wrapWithEmptyView(null, true) and a parentless view with wrap=true should both return null. With a ViewGroup parent, the empty view should be added with MATCH_PARENT width and height. With setAutoSwitch(true), VISIBLE should hide the content with GONE, and both INVISIBLE and GONE should make the content VISIBLE. With auto-switch off, the content should never be touched.